Notes lose their creation date. When a note is saved through the note dialog, the stored created date is never filled in, both for a new note and for an edited one. Notes should keep the time they were first written, so anything ordering or showing by creation date is correct.

In NoteManager, both save paths build a fresh NoteItem and set the item id, the trimmed note text, the selected position and the update date, which is the current time in whole seconds cast to int. Neither path sets a created date, so whatever default NoteItem carries is what reaches databaseHelper.addNote or updateNote. On edit this probably wipes the original creation time too, because the new item is built from scratch and not from the loaded note.

For a new note I set the created date to the same seconds value the update date uses. For an edit I copy note.getCreatedDate() from the existing note. Resetting it to now would be wrong. Reusing the loaded note object would drag in other fields, so I keep the current pattern of building a new item and only carry the date across. Whether updateNote actually writes the created column still needs a look. A test should save a note, edit it, and check that the created date is unchanged while the update date has moved.